Across the codebase, common library types are pulled in under cryptic one-letter import aliases. In the LogHandler interface, for example, Gson's JsonObject and JsonArray appear as `l` and `g`. Signatures are hard to read, and implementers must chase imports to understand them. Referring to these types by their real names would make the logging API and its callers readable.

LogHandler currently imports com.google.gson.JsonObject as `l` and JsonArray as `g`. So addJsonObject and addJsonArray declare their value parameters with those letters. The aliases change nothing in the compiled types; they only hide them from anyone reading the interface. The same pattern appears in LogHandlerDecorator (the Datadog Logger as `a_2`), ExtraDataFactory, DatadogLogProvider (Configuration as `c`, Credentials as `d_2`), and various repository interfaces using Completable as `b` and Single as `v`. The fix is to drop each `as` clause and use the plain type name everywhere it appears.

Since an alias is purely source-level, the method signatures stay identical. Implementers such as LogHandlerDecorator still override correctly once they use the real names too. Dropping the alias is the clearer choice over renaming it to something more descriptive. I need to check each file for a clash with another imported type of the same simple name. No behavioural test is needed, only a clean compile of every affected module.